The retrofit callbacks in CloudiaService still use the old request wrapper type and call public entry points when they retry after protocol errors. The service's request model and internal send methods are being reworked. The callbacks need to match so the module compiles, and so retries resend the same request instead of starting over from the public API.

SignInUserSessionCallback holds a CloudiaService.CloudRequest. When it gets a failure, it bumps service.failureRetryCount and calls service.signInUserSession(request) again. The service now wraps each request and its callback in a RequestCallbackPair and splits the work into internal "do" methods. The old type and the old re-entry call no longer fit. Retrying through the public signInUserSession would probably redo setup work and may wrap the request a second time. So I'll change the field and the constructor parameter to RequestCallbackPair, and point the retry at doGetUserAlarmStations, the internal call that sends the alarm-stations request.

I'll leave the retry limit and the counter increment as they are. The sibling callbacks get the same rename and retry rewiring (doApush, doDeleteLegacy, doUpdateUser, doSendLegacyRequest), and some move to ResultListener. I'll keep ListCallback here, since this one returns a list. A test should confirm that a ProtocolException re-sends through doGetUserAlarmStations with the same pair and raises failureRetryCount by one.